In getGLColumns, the local map holding the parsed request parameters is named with a misspelling, parmasMap. That makes the method harder to read and to search. It should carry the correctly spelled name, and the method's behaviour should stay exactly the same.

Right now getGLColumns parses paramJson into a HashMap held in a local called parmasMap. If parsing throws, it fills in "errors" and returns. Otherwise it checks that the map is non-null and contains "type", then casts that value to Integer. The name is only a typo for paramsMap. Because it is a method-local variable, correcting it touches only its declaration, its assignment, the null and containsKey check, and the get("type") cast. No other file or caller can see it, so nothing outside this method needs to change.

I am keeping this a pure rename and not reworking the cast. The comment already explains that a non-integer "type" fails the cast or the unboxing and is reported through errors, and that any other type still reports success with null data. Changing either of those would be a change in behaviour, not a cleanup. There is no new logic to test. Existing tests of getGLColumns should pass unchanged, and the code only needs to compile.